The Add New Address screen no longer builds against the current Address model. That model's builder now takes prefixed setters and names the fields differently: address-customer id, name, street lines one to four, region, and paging totals. The form needs to create a new address on the current model, with each input going to the matching field, so saving a new address works again.

The method that assembles an Address from the form still calls the old builder methods: id, company, street, addressLine1 to addressLine3, state, category and status. The model now exposes set-prefixed builder methods with different field names. The same migration is probably happening across the project, since PickupDelivery's builder in the summary presenter is moving to set-prefixed methods too. I'm mapping by meaning, not by position. The company text becomes the address name. The street and the three extra lines become street 1 to 4. The resolved state, or the county when that applies, becomes the region. City, postal code and phone keep their obvious setters. A new address still gets id "0", now through setAddressCustomerId.

The old category and status values of 1 have no counterpart I'm setting. Instead the model wants totalPages and currentPage, and I'm setting both to 0 for a fresh address. It's worth checking whether the server or a save step still expects category or status, and whether other Address builders elsewhere need the same update. I'm leaving a short comment on the mapping, since "company to name" isn't obvious. A test should fill every field and check that each one lands in the right getter, especially street2 to street4 and region.